On the birthday entry screens of the Getters and Zero fortunes, picking a future date shows the "birthday must be in the past" toast and leaves the label as it was, but the future date is still stored. A later fortune tap then quietly uses a date the user never sees and that was refused. The wanted behaviour is that a refused future date changes nothing: the earlier birthday stays both in the label and in what the fortune is computed from. The flow tests should show this, including on the Getters result screen's own birthday row.

Right now GettersBaseFragment.onDateSet assigns birthday = LocalDate.of(year, month + 1, day) before it checks isAfter(LocalDate.now()). For a future date it only shows the toast and skips birthdayText.setText. ZeroBaseFragment.onBirthdaySet does the same thing with birthYear, birthMonth, birthDay and birthday. The comments in both methods say outright that the future value will still be used for the fortune. So the label and the state can disagree, and the fortune request uses the hidden, refused date.

The fix is to build the picked date into a local variable and only commit it in the else branch, along with the label update. In Zero that means all four fields move into the else branch so they stay consistent with each other. The toast and the tracker event stay as they are. I could instead reject future dates at checkFortune time, or cap the picker with a max date. But the toast already tells the user the pick was refused, so the simplest consistent rule is that a refused pick never touches state. Both methods' comments need rewriting because they currently describe the old behaviour as intended.

In GettersFortuneFlowTest, enterBirthday currently opens the picker once, sets the date and confirms. I want to pull that into a pick(View, LocalDate) helper. enterBirthday can then take an optional list of refused dates. For each refused date it picks the date and asserts that ShadowToast shows R.string.birthday_requires_past. After that, the existing assertion that birthday_text still shows the real birthday formatted as "yyyy年M月d日" does the work, and the pager content fetched from serverDays(other) shows that the fortune used the kept birthday, not the future one.

The second-birthday case in that test currently calls openFromTop() before entering the other birthday. I'd rather exercise the result screen's own birthday row, since it probably shares GettersBaseFragment, so I drop that navigation and pass LocalDate.now().plusDays(10) as a refused date. That still needs a check that the result screen really exposes birthday_text and check_fortune_button, because enterBirthday looks them up on the current content fragment's view. Zero's flow test gets the same kind of pick helper and a pick two years ahead, asserting the toast and that "1990年05月15日" remains. The future dates are relative to now, so they stay in the future whenever the tests run.